Following a CMS deep link to a user-common page from the withdraw details screen registers a new result launcher on the host activity each time. Nothing ever unregisters it, and any result it gets is dropped. Deep links should open through the screen's own launcher, so they are handled consistently and nothing piles up on the activity.

Today `getUscoActivityResultLauncher()` in `UsCoCmsDeepLinkHandler` picks the host `ComponentActivity` (via `requireActivity()` for a `Fragment`). It calls `activityResultRegistry.register` under the fixed key `usco_cms_deep_link` with `UsCoActivityContract` and an empty callback. Registering on the registry directly ties nothing to a lifecycle, so nothing unregisters it. It runs on every deep-link click in `UsCoPaymentServiceWithdrawDetailsFragment`, re-registering under the same key, and the result is thrown away. I could add unregister handling inside the helper, but it would still be a second, parallel path. The cleaner fix is to delete the helper, along with its key constant and the `Fragment`, `ComponentActivity` and `UsCoActivityContract` imports, and pass `uscoActivityResultLauncher` instead.

That launcher is probably registered once, early in the screen's lifecycle, which is what the registry expects. I still need to confirm where it is declared and that it exists before any click can happen. Any other caller of the helper also needs a look and the same swap. A test should open a deep link twice in a row and check that the page launches each time and that the result reaches the screen's handler.